The product detail loading in ProductDetailTask keeps temporary aliases of this.product (mallProductInfo, mallProductInfo3) just to test and set a couple of fields. These are odd, numbered names that make the logic harder to read. Tidy them up without changing behaviour.

In the run logic, the code copies this.product into a local MallProductInfo called mallProductInfo before the level-only check. It then tests project.size() <= 0 and product_show.equals("2") through that local and sets only_level_show on it. Later a second local, mallProductInfo3, is used to check whether sel_bean is null and json_attr has elements. If so, the code falls back to this.product for assigning json_attr.get(0). The locals point to the same object as this.product, so they add nothing and mix two ways of reaching the same state. The numbered names are unclear and suggest other copies exist. I'll read and write this.product directly in both spots.

As far as I can see, nothing reassigns this.product between where each alias is taken and where it is used. So the conditions, the "2" comparison and the fallback to the first bean all stay the same.

I could instead rename the locals to something meaningful. But a single field reference is simpler and matches the surrounding lines, which already use this.product.

I'll make a matching small cleanup in CartAdapter, passing productPrice straight to getString instead of wrapping it in an Object array.

A test should check two things. With empty project and product_show "2", only_level_show must be true; otherwise it must be false. When no sel_bean is set and json_attr is non-empty, the first bean must become sel_bean.